The RecordingMetadataHelper class has several misspelled or unclear names. The Jackson mix-in class for DynamicDidImpl is called DynamicDidIImplgnore. The public setter for the CFR upload playback flag is spelled setCFRUplaodPlayback, and its parameter is named bFinal, which says nothing about what it holds. Some local variables are also misleading: a VehicleFile is named saveFileId, and a generic retval holds whether the toolbox is activated. Please fix these names so the class reads correctly and callers can use a properly spelled setter. Behaviour must not change.

The helper builds a Jackson mix-in map in two places. Each maps DynamicDidImpl.class to a nested abstract class that hides the portions field with @JsonIgnore, and StringCodec.class to StringCodecIgnore. The nested class is named DynamicDidIImplgnore, with the "I" of "Ignore" shifted into "Impl". That is plainly a typo, and it sits right next to the correctly named StringCodecIgnore. I want to rename it to DynamicDidImplIgnore and update both mix-in registrations. Jackson only cares about the Class object passed to setMixIns, not the name, so serialization output stays the same.

The public static setter setCFRUplaodPlayback has "Upload" misspelled. Its parameter bFinal suggests a finality meaning it doesn't carry, since it simply assigns bCFRUploadPlayback. I'll rename the method to setCFRUploadPlayback and the parameter to cfrUploadPlayback. Because the method is public, this changes the API. Any callers elsewhere in the project still need a look and must be updated together, or the build breaks. I could keep a deprecated alias with the old spelling, but the fix is meant to correct the name. If the search shows callers only inside this codebase, updating them directly is cleaner than leaving the typo around. The getter that returns bCFRUploadPlayback stays as it is.

The local renames are purely for clarity. In the save path, saveFileId holds a VehicleFile built from a VehicleFileId, not an id, so saveFile describes it better. The VehicleFile is still created with a null description and used as the map key passed to SaveVehicleFiles. In isGenericToolBoxActivated, retval starts false and becomes true when GetCurrentVehicle.getVehicleData throws VehicleServiceException. Calling it activated matches the method's meaning. The logic, the log message and the return value are unchanged.

Edge cases are limited because nothing executes differently. The main risk is the nested mix-in class being referenced by name elsewhere, for example via reflection or another file importing RecordingMetadataHelper.DynamicDidIImplgnore. That should be checked with a search. The same goes for the setter. I'll leave the existing misspelled log text alone to keep the scope to identifiers.

For tests, I'd like one that serializes a metadata object containing a DynamicDidImpl through the configured deserializer and asserts that portions is absent. That pins down that the renamed mix-in is still wired in both places. A small test should call setCFRUploadPlayback with true and false and check the getter. Another can cover isGenericToolBoxActivated returning true when vehicle data retrieval throws, if that service can be stubbed.